Robolectric tests that run any AsyncTask can hang once a screen has started Razorpay. Razorpay's advertising-id lookup waits forever for a Google Play services binding. That lookup holds AsyncTask's single serial thread for the rest of the JVM, so later tests that wait on background work stall. The test host should act like a device without Play services, so tests don't depend on running order.

The abstract AppTest base currently resets Utility's static progressDialog before each test and nothing more. When a screen pulls in Razorpay, it tries to bind to the advertising-id service action. In Robolectric that bind never fails and never connects, so the lookup blocks. It runs on AsyncTask's serial executor, so every AsyncTask queued after it in the same JVM waits too. One test, PremiumAndHostTest, works around this by giving itself a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor. That only moves its own task off the stuck thread, and it leaves other tests exposed.

I'd rather fix the cause once in the base class. A @Before in AppTest can call declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START", so binding fails the way it does on a device without Play services. The executor override and its imports in PremiumAndHostTest can then go. The check is that SuccesRecharge still reaches its failure toast, and that the new AsyncTask-driven tests finish whatever order they run in. The import block also needs a look, because org.junit.Before probably ends up imported twice.